When a NetApp storage system is discovered, its RAID controller record always reports zero ports. This holds even after the port table has been read and each port has been added to the database and the topology. Anyone who looks at the controller sees a port count that contradicts the ports listed under it. The controller's NO_OF_PORTS value should equal the number of ports actually added for it during modelling.

In the NetApp modeller, the RaidController row is written before the port table is walked, and at that point its port count is "0". The code then calls target.snmpGetAllVariables(). For each non-null row it adds the FC info, FC port and controller-to-port rows to portDataObject, and then it calls DataAccess.add(portDataObject). Nothing ever goes back to the controller row, so the stale zero stays. I could hold off writing the controller until after the ports are read, but that would reorder a long block that other rows probably depend on. Patching the one cell afterwards is the smaller change. I'll keep a local portCount, starting at zero and placed just before the null check on portTableVarArr. It increments only in the branch that actually adds a port's rows, so skipped null rows don't count. When the whole table is null, the count stays zero.

After DataAccess.add, I'll build a Hashtable keyed on DEVICE_ID and take the ID from SANDBUtil.getDeviceIdFromMOName(controllerName). I pass it to SANDBUtil.updateCellValueBasedOnDeviceId for RaidController.NO_OF_PORTS. That needs the java.util.Hashtable import. The update sits inside the existing try, so a failure there falls through to the same catch. I still need to check that the controller's MO name resolves to the same device ID the controller row was written with. A test should model a controller whose table mixes null and non-null rows, and check that NO_OF_PORTS equals the non-null count. A second test should check that a null table leaves it at 0.